Each time the supplier list is re-fetched, for example after picking a different sort field, another collector starts while the previous ones keep running. Several collectors then push results into the same list, which can show stale or mixed data and waste work. Only the most recent fetch should stay active.

Right now fetchSuppliers launches a SupplierDataCollector with launchWhenStarted on the fragment's lifecycleScope and throws away the returned Job. That scope is bound to the fragment, not its view, so every launch lives until the fragment is destroyed. Each call with a new fieldId adds one more collector that keeps running beside the older ones. Whichever emits last wins, so an older field's results can overwrite the newer ones in the shared adapter.

The fix is to keep the Job in a field, suppliersJob, and cancel it before launching the replacement. From Java the call is cancel((CancellationException) null). I prefer this to rewriting the collection with repeatOnLifecycle or a flatMapLatest in the ViewModel because it is the smallest change and keeps the scope and pausing behaviour as they are. The first call finds the field null, so it needs the null check. Cancelling a job that has already finished is harmless. A test should call fetchSuppliers twice with different field ids and check that only the second collector still delivers items, meaning the first Job is cancelled.